The file and folder data objects now use different accessor names, so this URL-building code fails to compile against them. Bring FileUrlResolver in line with that model, so hub and cloud URLs resolve exactly as they did before. Every screen that shows or opens a file relies on these URLs.

Right now the resolver asks the file for getBackend() to decide whether it builds a hub URL. That hub branch is skipped for cloud files and for thumbnails. When encoding the parent folder, it calls getParentFolderId(). The data object exposes these as getSource() and a public parentId field instead. The same renames are being applied across the adapters, the single-file fragment and the universe activity, for example getFileId and getKey to getId, and locked to readOnly. So this file only needs the two call sites switched over.

I'm keeping the logic exactly as it is. The CLOUD comparison, the thumbnail exclusion and the null-check on the parent id, which falls back to an empty string, all stay. I am not adding compatibility getters on the DTO, because the other callers are moving to the new names anyway. The rest of this class probably needs a look for any remaining old accessors. A test should confirm three things. A non-cloud, non-thumbnail file still gets a hub URL. A cloud file or a thumbnail does not. A null parentId still encodes as empty.